The home screen crashes on server data it should tolerate: a row whose cell list is shorter than its template's cells, a null row, a row with no cell list, or a row holding a null cell. Such rows should bind what they have and leave the rest alone. Each cell's reported line number also counts rows from the bottom of the list rather than from the top, and it should count from the top.

Right now the binding loop runs once per cell view and calls cellData.get(cellIndex) for every index, so a three-cell template given two entries throws an index error. getItemViewType casts mDataList.get(position) and calls getCellData() without checking for null, so a null row or a row without cellData fails there. Its loop also calls setPosition on each entry, so a null cell fails too. It sets the line as mDataList.size() - position, which numbers rows backwards. I'm bounding the bind loop by both cellViews.size() and cellData.size(). Missing cells then keep their old content and listener, just as null entries already do. I'm not padding the list or rejecting the row, because that keeps the existing null-entry behaviour consistent. For a null row I return view type 0, the default layout; the early return at the top of binding probably leaves it empty, but that needs a check. The cell loop skips null entries, and the line becomes position + 1.

Recycled cells matter too. The corner mark has to become visible again for a known mark and hidden for an unknown one, and the focused-row drawing order in the recycler has to use the child index. A test should feed a short row, a null row, a row without cells and a row with a null cell. It should assert that they bind and open correctly and that the null row reports view type 0.